On the movie detail screen opened from a home tile, commenting does not work reliably. Tapping the comment button can do nothing, even when the user is signed in, so no composer appears. The fan page works. The detail screen is where most users land, so they should be able to post a comment there, including one with one of their own GIFs. The new comment should then appear in the detail screen's list and on the fan page. The detail screen's other comment features also need test coverage: the header counts, hot and newest sections, switching to newest first, and the jump to the fan page.

The GIF comment test starts from `fanPage(101)`, taps `commBtnLayout`, signs in, taps again and gets a composer. Nothing exercises the detail screen, a `MovieBaseActivity`, which has its own `commentBtn`. My guess is that the bug lives in `ParseWebView.isForbinComment`. It builds a `javascript:isForbinComment(...)` URL and hands it straight to `loadJs`. If that happens before the page has run init, and `isLoadSucc` is only set once init has been sent, the call is lost. The `OnForbinCommentListener` then never fires and the composer never opens. The detail screen probably asks this right after it comes up, earlier than the fan page does.

I will fix this inside `ParseWebView` and not in the detail activity. I could make the activity register an `OnLoadSuccListener` and wait, but every caller of `isForbinComment` would then have to know about init order. Instead, when `isLoadSucc` is false, I keep the script in a `pendingForbinJs` field. Right after init sets `isLoadSucc`, and before the load-success listeners run, I send the pending script and clear it.

Only one pending script is kept, and a later call replaces an earlier one. That fits, because `onForbinCommentListener` is overwritten on each call anyway, so only the latest answer has anyone to hear it. Clearing the field after sending means a second init cannot replay an old check. Calls made after init behave as they do today.

In the test class, I need a way to reach the detail screen the way a user does. A `detail(name)` helper waits for a home tile with that text and clicks it through its `AdapterView` with `performItemClick`. It then opens the `MovieBaseActivity` and waits until its `listView` adapter has more than 2 items, so the comments have loaded. Finding the tile needs a recursive `tileIn` that walks up from the matching text to the direct child of the adapter view. That needs the base class's `find`, which I will make protected. The list has a header in row 0, so a `comments(list)` helper selects position 1 and waits until it is the first visible row.

The first new test opens "星河远征". It checks that the header shows "12评论", "有图2" and "视频1", and that "最热评论" comes before "最新评论". It then taps the "最新" tab's row and waits until "星球登陆那场戏值得反复看。" is shown and "最热评论" is gone. Finally, `tribeBtn` should start `MovieTribeInfoActivity` with `movieId` 101. The test waits and polls rather than asserting at once, because the loads are asynchronous.

I rewrite the GIF test to run from the detail screen. It taps `commentBtn`, signs in, taps again, opens the composer, picks a GIF from the user's 3, and sends. It expects the "评论成功" toast and the new text in the detail list. It then still opens the fan page for 101 to check the comment under "最新", with its `gifLayout` visible. The test has to pin down that the composer opens at all from the detail screen, since the queued forbid check is what makes that happen.